In the credit screen's click handler, the local variable that holds the bounty balance converted to whole units is named `ceil`, but the value comes from `Math.floor`. The misleading name invites bugs when someone later edits it. Rename it to describe what it holds, with behaviour unchanged.

When the first option is clicked (i == 0), `CreditClickListener` reads `getBountyBalance()` from the fund info, or 0 when there is none. It divides by 100 and applies `Math.floor`. It then writes the result, cast to long, into the `credit_amount` EditText so the amount can be parsed again. The variable is called `ceil`. That reads like rounding up, while the code rounds down. Someone "fixing" the name's intent could switch to `Math.ceil` and prefill an amount above the real balance.

I'm only renaming the local to `wholeUnits`. Both places that use it change, and the floor, the cast and the existing comment stay as they are. Changing the rounding is not wanted here: rounding down keeps the prefilled amount at or below the balance. The variable is local, so nothing else in the file or project needs updating. A test would pin down that a balance such as 1999 prefills "19" and that a missing fund info prefills "0".